In Parser_ReadReview, the parameter that carries the request URL is named `des_search` in `getParser_ReadReview`, `callReviewService` and `logURL`. That name looks like a search term, not a full URL. Rename it so the code says what callers pass, with no change in behaviour.

Each of the three methods in this parser takes a string called `des_search`. `getParser_ReadReview` passes it to `logURL`. `logURL` logs it under `TAG` and returns it unchanged as `baseUrl`. `callReviewService` builds an `HttpGet` from it and runs it with a `BasicResponseHandler`. So the value is always a complete URL, and the name is probably left over from code that built a search query. Anyone reading the class would think it expects a keyword.

I'll rename the parameter to `url` in all three places and update the uses inside each body. Renaming a parameter doesn't change the public signature, so other callers don't need to change. I'm keeping this to a rename only. The redundant `baseUrl` local and the shared `result` field stay as they are, so the behaviour is clearly the same. A test would only need to confirm that the string given to `getParser_ReadReview` is the exact one logged and requested.